When a RecyclerView using CustomStaggeredGridLayoutManager is measured with an unconstrained size along its scroll axis (for example inside a scroll view or with wrap_content), measurement currently crashes with a NullPointerException. This happens both when sizing the sample child and when working out the column heights, for vertical and horizontal grids alike. Such grids should instead measure to a sensible size based on their items, so they can be placed in wrap-content or nested scrolling layouts without crashing the screen.

In the branch that handles an unconstrained scroll axis, the manager fetches the view for position 0 from the recycler. It measures it with child specs built by ViewGroup.getChildMeasureSpec, which accounts for padding and the child's LayoutParams. It then reads the measured width and discards it, and ends with `throw null`. The catch block prints that exception. Then each orientation branch picks the shortest column with findShortestColumn and again ends with `throw null`. That second throw is not inside the try, so any measure pass reaching this branch crashes. The intended size computation is simply missing.

I'll keep the sample-child approach that is already there. I hoist childWidth and childHeight above the try so they default to 0 when there are no items or measuring fails. Inside the try I store the sample's measured width and height, then give the view back with recycler.recycleView so it isn't leaked. For a vertical grid I place each of the itemCount items into the current shortest column, grow that column by childHeight, and keep height as the maximum column extent. The horizontal grid does the same with childWidth into width. Measuring every adapter position would fit a staggered grid better, but it would mean creating and binding every view during measure. One sample matches what the code already sets up, at the cost of assuming roughly uniform items. Full-span items are not treated specially here, which probably overestimates a little less than it underestimates.

A test should build the grid with wrap-content or unspecified height and a known item count and size. It should check that measure doesn't throw and that the measured extent matches ceil(items/spans) times the item size plus padding. It should also check that an empty adapter measures without crashing.